The Pinterest resolver in ApiService still builds its pipeline on the old in-house reactive wrappers and a generic dispatcher, while the other social services are moving to RxJava 3 Flowable. It should resolve a Pinterest URL through the same RxJava 3 path: load the selector and parser config, expand the short link on the service's scheduler, then fetch the pin as a MediaFile. Keeping it on the old types blocks removing them.

Right now resolve wraps a StateBuilder built from AppConfigHolder.config and the dataStore in an AdLoadListener, creates a MediaSingle with a bare integer mode of 5, and flatMaps into a TaskDispatcher given dataStore, mediaUrl and 3. The config is read on every call, and that has to stay so config changes apply to the next resolve. The sibling services are switching MediaSingle to an alias for io.reactivex.rxjava3.core.Flowable with BackpressureStrategy.LATEST. So the integer mode has to become an explicit strategy, and the opaque dispatcher does not fit the new types.

I keep the MediaSingle alias so the MediaResolver signature stays the same. The first emission is typed as a Pair of ContentSelector and AppConfig2, and I destructure it in a flatMap instead of pushing it into another dispatcher. Inside that, I create the short-link resolution from ShortLinkResolveAction with mediaUrl and the selector, subscribe it on dataStore.scheduler so the network call leaves the caller's thread, and flatMap the resolved String through HtmlContentResolver, cast to an RxJava Function from String to MediaSingle of MediaFile. The cast hides a type mismatch, so whether HtmlContentResolver really implements that Function still needs a look. The PinterestService import moves to the app.media.extract package. A test should check that a short link is expanded before the pin is fetched, that the selector and parser are passed through, and that errors from either step reach the subscriber.